When refreshing cards fails, the error toast on the all-cards screen appears again and again instead of once. Each failed refresh should show its error message a single time, so users are not flooded with repeated toasts while the screen stays in the error state.

Inside the scaffold content in CardAllContentScaffoldLambda, the branch that handles a non-empty cardsUpdateUiState.error calls Toast.makeText(...).show() straight from the composable body. That body runs on every recomposition, and recompositions happen often: pull-refresh state changes, pager scrolling, and unrelated state reads in the same scope. Each one fires another toast for the same error. A side effect like this should not run during composition.

I'll wrap the toast in a LaunchedEffect keyed on cardsUpdateUiState.error, so it fires when the branch enters composition and again only when the error text changes. Other options, such as having the view model clear the error after it is consumed, would mean edits outside this file. One edge case: the same message appearing again right after another is probably not shown twice, because the key does not change, unless the error clears or loading starts in between, which leaves the branch and lets the effect restart. A test should pin down that recomposing with an unchanged error shows exactly one toast.